The list-open click handler still uses the old names for the shared game state class and for the overlay's panel size fields. Elsewhere in the project these have been consolidated under new names, so this handler no longer matches and will not build. It should work as before: gather the eligible bag items, then show the selector centred on screen.

Right now ListOpenListener reads the current map through GameState.currentMap2. From its bag it collects the items in slots 20 through bagLastIndex that are not protected, bound or restricted, and builds a selector from that list. It then centres the selector using its panelWidth and panelHeight. Other panels such as StatusPanel now import GameProtocol in place of GameState. Overlay's own layout code assigns width and height, so I will switch the import and both currentMap2 references to GameProtocol, and read selector.width and selector.height. I am renaming rather than adding aliases so the codebase keeps only one name for each thing.

The centring expressions keep their unparenthesised form. Minus binds tighter than the shift, so Dimens.screenWidth minus width is halved as before. The null checks on currentMap2 and on the bag stay unchanged. Any remaining references to the old names in files I haven't touched still need a sweep. A test should confirm the filter and the centring: for example, a screen 800 wide with a panel 600 wide gives a left offset of 100.